The voice assistant recorder misbehaves when sessions overlap or end abruptly. Starting a new recording while the previous one is still finishing can feed audio into the wrong encoder or stop the new one. Releasing the recorder mid-session can free an encoder that is still encoding. Replaced encoders are never freed. Cancelling reports "record complete" as well as "cancelled". A failed microphone init leaves the recorder and waveform running. Each session should use and clean up only its own encoder, and cancel should report only a cancel. This matters because it causes crashes, leaks and wrong callbacks.

Today `recordLoop` runs on the IO executor and reads the `opusHelper` field every time it encodes a frame, including the zero-padded tail frame. Its `finally` calls `opusHelper.stop()` on whatever the field holds at that moment. Meanwhile `stopRecord` also calls `opusHelper.stop()` before dealing with `encodeTask`. The release path calls `opusHelper.release()` without regard to the worker. Starting a new session simply assigns `new OpusHelper("opus_1.2.1")` to the field. So the field is shared by two threads, and nothing ties the worker to the encoder it started with.

That causes several faults. If a new session starts before the old worker drains, the old worker encodes into the new encoder and then stops it in its `finally`. The old encoder is never released, so it leaks. `stopRecord` can stop the encoder while the worker is still encoding its last frames. The release path can free native encoder state under a running worker, which is probably where crashes come from. Separately, `cancelRecord2` calls `stopRecord`, which always fires `onRecordComplete`, and then fires `onCancel`, so a cancel produces both callbacks. The init-failure branch also returns without releasing the `AudioRecord` or stopping `waveManager`.

My plan is to have the worker capture the encoder into a local at the top of `recordLoop` and pass it to `encodeFrame`, so one session only ever touches its own encoder. A second field, `busyHelper`, marks the encoder a live worker still owns. I set it just before submitting `encodeTask`. The worker's `finally`, under `synchronized (this)`, stops its own helper. If the field no longer points at that helper, meaning a release or a newer session replaced it, the worker releases it too. It then clears `busyHelper` if `busyHelper` still names that helper. Both the release path and session start, also synchronized, release the current encoder only when it is not `busyHelper`. The release path then nulls the field. `stopRecord` stops the encoder itself only when there is no `encodeTask`; otherwise the worker stops it after the final frame. The other obvious route is to block on the worker in the release and start paths. But those run on the caller's thread, probably the UI thread, and I don't want them waiting on a draining audio loop. Handing ownership to the worker avoids that wait.

For cancel, I set a `cancelling` flag around the `stopRecord` call in `cancelRecord2` and skip `onRecordComplete` while it is set. It resets in a `finally` so a thrown error cannot leave it stuck. It is a plain field, which works as long as `cancelRecord2` and `stopRecord` run on the same thread. For init failure, I release and null `audioRecord` and call `waveManager.stopRecording()` before reporting the error.

Edge cases. If the recorder is released while a worker runs, the field becomes null, so `helper != opusHelper` holds and the worker releases the encoder itself. After a normal stop with no new session, the worker only stops the encoder, clears `busyHelper`, and the later release frees it. If an exception escapes from `stop()` in the worker, the release is skipped, but `busyHelper` is still cleared because that step sits outside the try.

Tests should pin down the following. Cancelling fires `onCancel` and not `onRecordComplete`. Starting a second session while the first worker is still draining leaves the new encoder unstopped and releases the old one exactly once. Releasing during an active worker defers freeing until the worker exits, and no encoder is released twice. A failed `AudioRecord` init releases the recorder and stops the waveform.